In the reset-password screen, the name `pass` is used for two unrelated things: the focused repeat-password view in the focus listener, and the activity taken from the weak reference in the hint-hide handler. That reads as if it were a password value. Give both clear names so the code is easier to follow, with no change in behaviour.

Right now the repeat-password focus listener takes its lambda parameters as `pass, focused`. It scrolls `rootLayout` by `pass.bottom / 9` on focus and back to 0 when focus goes. Separately, the handler's `handleMessage` stores `activityRef.get()` in a local also named `pass`, and returns early if it is null or if `msg.what != msg.arg1`. Neither `pass` holds a password. One is a View and the other is the activity. Next to password fields, that name suggests something it isn't. I'll rename them to `view, hasFocus` and `activity`. These follow the usual Android listener wording and say what each thing really is.

This is only a rename. The divide-by-nine scroll, the null check, the what/arg1 test and the `hintHideTimer.start()` call all stay as they are. I'll leave the comments alone, since they already describe the behaviour without using the old name. In the handler the `activity` local is only used in the null check, so nothing else in that block refers to it. There is no new behaviour for a test to cover. Any existing checks of the scroll offset and of the hint hiding should still pass unchanged.